The Robolectric tests have several different ways of running the main looper while they wait for asynchronous work. The bridge tests use PageBridge.settle and PageBridge.idle. The mini-app tests use MiniAppFixture.waitFor. SdkCallbackTest has its own loop of Thread.sleep plus idle. These helpers are scattered across fixtures, and the waits and timeouts probably don't match. The download bridge tests should wait for task states the same way every other test does, using one shared helper, so flaky waits behave predictably and fail with a clear message.

The download test currently calls PageBridge.settle with a condition after kicking off a download through func.DownloadFiles and runService. It does this four times: waiting for STATE_FAIL, for STATE_RUNNING then STATE_STOP around a cancel, and for STATE_COMPLETE together with progressJson reporting 100 for the url. Other test classes use PageBridge, MiniAppFixture, or hand-rolled loops for the same job. I'd rather not keep a wait helper inside one page fixture that unrelated tests reach into.

So I'm putting a small shared class, MainLooper, in com.ralbetro.merchant. Its idle(millis) runs the main looper through that much app time. Its waitFor(BooleanSupplier) advances the looper 50 ms of app time at a time, with a short real sleep between steps so background threads (Aria's downloader here) can make progress. It asserts "still waiting after 10 s" once 10 s of wall time pass. Because the check happens before each idle step, a condition that already holds returns at once. For this file the change is mechanical: import MainLooper and swap each settle call for waitFor with the same lambda. The finally blocks that restore setReTryNum and setMaxSpeed stay untouched.

The other bridge tests, HalfScreenAppTest, and SdkCallbackTest move over the same way, with PageBridge.idle becoming MainLooper.idle(1000). I still need to check whether PageBridge.settle and idle, and MiniAppFixture.waitFor, have other callers before I delete them. The tests should keep pinning the same outcomes: a failed, a cancelled and a completed download each reach their state within the timeout.